Path handling in XFio is broken everywhere a directory separator or file-extension dot should appear. Every place that should use a separator uses an empty string instead. So getFileName always returns an empty name, getFilePath and getDirName hand the input back untouched, and extension lookup never finds the dot. Directory creation and recursive listing glue path segments together with nothing between them. Zip entries are built the same way. Paths need real "/" separators and extensions need a real ".", so that file, directory and archive operations work on actual paths.

The separator string literals at these sites are all the empty string. The checks `endsWith("")` in getDirName, getFileName and getFilePath are therefore always true. getFileName returns "" for every input. getFilePath and getDirName return the normalised input at once and never reach their splitting logic. The extension helper calls `lastIndexOf("")`, which returns the string length rather than the position of a dot. The comparison against the last separator is length against length, so the dot check never does its job, and whatever follows `k++` probably runs past the end. The directory-building loops start from "" on non-Windows systems, or from the drive segment with nothing after it. They then join segments with `XLet.add(dir, str, "")`, so a path like a/b/c becomes "abc". Then `mkdir` runs on the wrong name. Recursive listing and zip packing build child paths with no separator between parent and child.

The cause is simple: the literals that should be "/" and "." are empty. The fix is to put them in. Root and join separators, trailing-slash checks, and the child-path concatenation in listing and zip code all become "/". The extension lookup uses "." for the dot and "/" for the last-directory check. Backslashes are already turned into forward slashes before each of these sites, so a single "/" covers Windows input too.

The split separator comes from `strings[11]`. That entry is currently computed at runtime from a table call whose result is unclear to me. I want it to be the plain literal "/". That makes the split in getDirName and the directory-creation loop visibly match the "/" used for joining. I could switch those call sites to `'/'` or to a shared constant such as `XFio.PATH_ID`. But the table index is used positionally, and changing just that one entry is the smallest change that keeps the other lookups as they are.

There are some edge cases. A path that already ends in "/" must still be returned as-is by getDirName and getFilePath, and must give an empty name from getFileName; with a real slash that now happens only when it should. For an absolute Unix path, splitting on "/" gives an empty first segment. The `i == 0` branch turns that into the root "/", and later empty segments are skipped by the length check, so doubled slashes collapse. For extensions, a name with no dot returns "". A dot that sits inside a directory name rather than the last segment also returns "", because the dot's index is below the last "/".

The same empty-separator pattern exists in other copies of XFio, including one whose split entry is `strings[2]`. Those need the same treatment so behaviour doesn't depend on which copy gets loaded. XField has a similar string table whose second entry should become the literal "img". The other literals in these tables, and the remaining uses of `decodeString`, still need a look for the same problem before I call this done.

Tests should pin down several cases. getFileName("a/b/c.txt") should give "c.txt". getFilePath("a/b/c.txt") should give "a/b/". getDirName on a trailing-slash path should return it unchanged. The extension helper should give "txt" for "dir/file.txt" and "" for "dir.x/file". On a temporary directory, nested-directory creation should produce real nested folders. Recursive listing should return child paths joined by "/", and zipping a folder should produce entries whose names include the separator.